When a user types a malformed mobile number or e-mail address into the contact sheet on the profile screen and confirms, the message shown is the wrong one. A malformed value gets told the field is required, and a blank value gets told it is invalid. The sheet should say "required" for a blank value and "invalid" for a non-blank one that fails validation, for both mobile and e-mail.

In the suspend lambda, when `normalized` is null, the code copies the current `contactSheet` with a new `ActionMessageState`. It picks the message from the sheet's `contactType` and from whether `sheetValue` is blank. Today the pairs are crossed. A blank mobile gets `invalidMobileMessage` and a non-blank mobile gets `mobileRequiredMessage`. On the e-mail side, a blank value gets `invalidEmailMessage` and anything else gets `emailRequiredMessage`. The comment above the block says the same thing and cites dv6.M, so the comment was probably written to match the swapped mapping, not what the user should see. I'll keep the conditions as they are and swap the four message constants so that blank means required and non-blank means invalid. I'll also rewrite the comment to state that rule directly. Everything else in the `OtpRequest.copy` call stays the same, including the 65527 mask.

Edge case: whitespace-only input counts as blank through `StringUtils.isBlank`, so it will show the required message, which seems right. The test should open the e-mail row's sheet on the profile screen, type "not-an-email" and confirm. It should then assert that the invalid-e-mail text appears and that no code was sent. After that, a valid address should receive a code, and entering that code should verify the new e-mail.